The shower-usage screen has several robustness bugs. It reacts to Bluetooth bond-state broadcasts from any device, not only the one being used. After the screen is destroyed, Bluetooth data and handler callbacks can still reach it. A leftover loading spinner stays visible behind the "unpaid order, low balance" recharge dialog. The consume-record request can wipe out a washing mode the user picked while it was in flight. HTTP responses are left unclosed. A null user object from the server can crash the refresh path. The project-ID list is exposed half-built to other threads. All of these should behave correctly.

Right now the bond-state branch of the broadcast receiver takes the BluetoothDevice from the intent and switches on its bond state. It never checks whose device it is. Pairing with an unrelated device, or any other bond change on the phone, can drive this screen's pairing logic. I'll compare device.getAddress() against deviceInfo.devMac, case-insensitively because MAC strings vary in case, and return early when they differ.

On destroy the screen stops the timer, unregisters EventBus and nulls tipDialog. It leaves itself registered with bluetoothManager's handler and BleDataHandler's callback. Late BLE packets can therefore still call into a dead activity and keep it from being collected. I'll clear both registrations with null at teardown. I still need to check that setHandler and setCallback accept null, and that their callers guard against it before dispatching.

submitConsumeRecord clears washingModel directly from the OkHttp callback thread. That field is read and written on the UI thread elsewhere. Worse, if the user chooses another mode before the request returns, the callback clears the new choice. Capturing the model at send time fixes that. The clear then runs through runOnUiThread and only happens when the field still holds that same instance. The method's comment needs updating to match the new rule. I considered making washingModel volatile instead. That would fix visibility but not the clobbering, so the identity check matters more. In both this callback and the other onResponse that ignores the body, I'll close the response, because unclosed bodies leak connections from the pool.

In the user-refresh path, objResult.loginCode is assigned before the null check on objResult. A null parse result therefore throws before the guard ever runs. The assignment moves inside the guard. For case 12 of the rate response, the recharge dialog currently appears without hideLoading, so the spinner sits underneath it. The other cases need a look to confirm they already hide it.

fetchProjectList assigns a fresh ArrayList to prjIdList first and then fills it on the network thread. A reader on the UI thread can see an empty or partly filled list, with "1" missing, and wrongly reject a device. I'll build into a local list, append "1", and publish it with one assignment. Marking the field volatile makes that publication visible to other threads. The documented contract, that the list is null until the fetch succeeds, still holds. The list is never mutated after publishing, so volatile is enough and no locking is needed.

Tests should cover these points. A bond-state broadcast for a different MAC must change nothing. A response for an old model must not clear a newly chosen washingModel, while a matching one clears it on the main thread. A null user payload must not throw. Readers must see prjIdList as either null or complete. After onDestroy, BLE callbacks must no longer reach the activity. Result code 12 must leave no loading indicator showing.